GymDetailActivity still imports StatusBarUtils from the old com.fenratia.gkid.utils location and a bare schedulers.MainScheduler wrapper for main-thread delivery. The screen should build against the app's own StatusBarUtils and the standard RxAndroid main-thread scheduler, matching the other activities, so intro results keep reaching views safely.

Right now GymDetailActivity requests the gym intro through NetworkApi.gymIntro(drillGroupId) and calls observeOn(MainScheduler.mainThread()) before subscribing GymDetailIntroHandler. It does this because the handlers update views. MainScheduler comes from a bare schedulers package. Sibling activities import MainScheduler from three different packages and call it through mainThread() or instance(). StatusBarUtils also still comes from com.fenratia.gkid.utils. I'm moving every activity to io.reactivex.android.schedulers.AndroidSchedulers.mainThread() and to com.bravevik.app.ui.drill.StatusBarUtils. Keeping a local wrapper would only preserve that inconsistency.

Here only the two imports and the single observeOn call change. The subscribe arguments and the addDisposable registration stay as they are. I still need to check that the StatusBarUtils calls in this activity match the methods the app-package class exposes, and that RxAndroid is a declared dependency. A test should confirm that the intro callback runs on the main looper.